Our Robolectric UI tests duplicate small helpers. Several test classes each define their own private text-of-view helper. Other tests reach into ActCommonTest for its symptom, names and withText helpers. ActResultTest and WSRunnableTest build symptom maps by hand. We want one shared home for these helpers so every test sets up and reads state the same way, and no test class depends on another's internals.

Right now ActCommonTest holds package-private static helpers. symptom adds a map with "name" and a "position" of -1 to LCalabashApp.checkedSymptom. names collects the names back out. withText finds the single displayed TextView whose text matches exactly, and it fails if there is none or more than one. ActMaleTest and ActUserinfoTest call these as ActCommonTest.withText and ActCommonTest.names, which ties them to an unrelated test class. Meanwhile ActMaleTest, ActUserinfoTest, ActSuggestTest, ActLauncherTest and ActSelectDocTest each carry a private text(Activity, int), except ActSuggestTest, whose copy takes ActSuggest. ActResultTest and WSRunnableTest build their own symptom maps, and those maps leave out "position".

Every one of these tests already extends AppTestBase, so the natural fix is to move the helpers there as protected statics. Subclasses can then call them unqualified. A separate utility class is the other option, but it would need static imports everywhere for no gain. Widening text to take Activity lets one copy replace the variants typed on ActSuggest and on the fully qualified android.app.Activity.

Switching ActResultTest and WSRunnableTest to symptom means their entries now also get "position" = -1. That is probably harmless, but it still needs a check against whatever reads that key. After the move I have to prune the now-unused imports: View, ArrayList, HashMap and List in ActCommonTest, and TextView and HashMap in the callers. Behaviour should not change, so the existing tests passing is the check.